Several loan screens misbehave when they get input they cannot compute. A lone "." in the loan amount screen's EMI field slips past validation and crashes the parse. On the loan term screen, an EMI no bigger than a month's interest, or a 0% rate, yields a nonsense term instead of a refusal. The term-reduce screen crashes on empty fields. Each of these should show "Please Enter Valid Details" and keep the result hidden. The advanced EMI result screen also puts the principal where total interest belongs and the interest where the total payment belongs. It should show the interest and the actual total paid.

Right now the validate methods in LoanAmountActivity, LoanTermActivity and AnnualInterestActivity only check for empty text, and they check it three ways. A field holding "." passes and then Float.parseFloat throws. A 0 rate also passes, and in the amortisation formulas that becomes 0/0, so the outputs are NaN. LoanTermActivity has a further gap. When E/r equals P the division gives Infinity and the term becomes Integer.MAX_VALUE. Below that point the log gives NaN and the cast turns it into 0. LoanTermReduceActivity.calculate calls part1 and part2 with no checks at all, so empty fields throw NumberFormatException.

I want every screen to refuse in the same way: a "Please Enter Valid Details" toast and ly_result left invisible. I could wrap the parsing in try/catch, but that hides which input was wrong and does nothing about the 0/0 case. I could special-case a 0 rate as P/n, but the other screens have no meaningful zero-rate answer either, so I reject it. I extend validate so it also fails on "." and on any value that parses to zero. The "." check has to come before Double.parseDouble, which relies on the short-circuit of ||. Since "." is probably the only non-numeric text the decimal fields accept, this makes the parse safe. LoanTermReduceActivity gets the same validate, wrapped around part1 and part2. LoanTermActivity also needs its own guard after parsing. An EMI no larger than one month's interest, meaning emi_by_rate <= principle, can never pay the loan off, so it returns with the toast.

The advanced EMI test currently expects "₹ 100000" in intrest_txt_total_interest and about 6618.55 in txt_total_payment_intarest. Those are the principal and the interest in the wrong slots. The result screen probably needs to put interest in the interest field and the real total in the total field. The EMI is computed in float as 8884.88638, and it is paid as 8884.89 twelve times. So the total I pin exactly is "₹ 106618.68", not 106618.55. I rename the test so its name says interest and total.

The new test covers each path. On the amount screen, "." as EMI must toast and leave the result invisible. On the term screen, 10,000 at 12% with EMI 100 hits exactly the equality edge, where the old code produced MAX_VALUE, and it must stay invisible. EMI 1000 at a 0 rate must toast as well. The term-reduce screen, clicked with nothing entered, must toast rather than crash.